The new-car form job test stops early on two paths. The US car, listed without Connect, never reaches the parking address step. The test also never checks the end screen shown for a US car under review. The Lyon car goes through the choice of offer, but nothing checks that the offer screen shows the estimate the estimator gave. The US estimate's dollar figure is not checked either. The test should walk these paths through to the end and confirm the estimate carries over in the right currency. Without that, regressions in US listing or in the offer's pricing go unnoticed.

Today the United States test answers the estimator for Boston and sees "Renting without Connect". It continues to the pricing education screen and checks that the know-more button starts UnderstandSmartPricingActivity. Then it taps "List my car" right away. The recorded puts end at "us_pricing_education", and the only end check is that NewCarFormEndActivity follows. So the parking address step of the US flow is never exercised, and nothing checks which end screen a US car lands on. The offer path for Lyon likewise picks the second page of the view pager and moves on without looking at the price shown.

To extend the US test, I keep the activity that fromTheEstimator returns as a form, the same way the Lyon test does. After the pricing education screen I tap "Continue". Then I pick "1 Beacon Street, Boston, United States" with the existing pick helper, so the flow posts a "standard_parking_address" step. The expected key list grows by that one entry, in that order. After the end activity follows, I assert that the texts include the string behind R.string.car_wizard_us_connect_car_submission_title. That is probably the under-review page meant for US cars, and it is better than a hard-coded English string, since the resource is what the screen uses.

For the estimate, I want fromTheEstimator to check the price the estimator shows before its next button is clicked. I don't want to copy the estimator steps into each test. So I add an optional estimate parameter that defaults to null, and the check runs only when it is given. That way the callers that don't care, like the Lyon and not-yet-served ones, stay unchanged. Boston passes "$310", which pins the currency for the United States. For Lyon, I check "€310" on the offer screen after the choice rather than on the estimator. That is the claim I actually want: the offer shows the car's estimate as the estimator computed it. The same number appears in both currencies, which is probably how the fake estimator answers. The currency symbol is what tells the markets apart.

Other files probably have to change for the flow to get this far. The fake backend or the step list may not yet offer the parking address step to a US non-Connect car. The estimate may not yet reach the offer screen or be formatted in dollars. I need to look at those while I make the tests pass. The class comment should also say that the offer is shown at the car's estimate, and that the US car is estimated in dollars and ends on the under-review page.

The tests should pin down the ordered list of posted steps, the end screen's title, and the exact estimate strings with their currency symbols. They should do this without leaning on layout details beyond the ids the file already uses.